The span helper in ViewBindingUtils passes a bare 33 as the span flag, both in its match check and in its setSpan call. A comment has to explain that this number means exclusive-exclusive. Readers have to trust that comment or look the value up. The code should state its meaning directly, with no change in behaviour.

Right now replaceSpan gathers the spans of the same class as obj over the range i to i2. It removes any span whose start, end and flags are exactly i, i2 and 33, then sets obj at that range with flag 33. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment spells that out only because the literal says nothing. I'll reference the platform constant in both places, which needs an import of android.text.Spanned. I'll trim the comment to the part that still adds something: matching on class, range and flags makes repeated calls replace a span rather than stack them. Defining a local constant would just copy the framework's name, so the platform one is better. The compared value stays the same, so a span set with other flags, or at a different range, is still left alone.

This is part of replacing magic numbers with named constants across the codebase. The same kind of edit applies to setFlags(4) in MediaService and to new Slide(80) in LanzouFolderCallback2. There's nothing new to test. An existing check would be enough: two calls to replaceSpan over the same range leave a single span of that class with SPAN_EXCLUSIVE_EXCLUSIVE flags.